After a successful delete on the device list, the list reloads twice. When every device fits on one page and the collectors follow at once, the same collector can appear twice. A delete should reload the list exactly once, with no duplicated rows.

On a successful delete the handler shows the success toast and clears searchEt. It then calls refreshLayout.autoRefresh() and also posts the "add_colletor" MessageEvent. The old comment already says this fragment is registered for that event and that its onEvent starts a device query too. That makes two overlapping reloads. When all devices come back on one page, the collector part is appended right away, so results from both loads can stack up and a collector such as "Garage collector" is listed twice.

I'll drop the autoRefresh call and let the posted event drive the single reload. The event has to stay because other subscribers probably rely on it. I'm assuming onEvent does a full reload, not just a partial query, and I need to check that before relying on it. Clearing the search box still comes before posting the event, so the reload isn't filtered by the old term. The test should filter by status, delete one row, wait for things to settle, and assert that "Garage collector" appears exactly once.